When the school notice list is still empty, either because nothing has been loaded yet or the list was never created, a load that returns notices should show them, with the first item opening a date header. Today this case fails rather than showing the notices.

insertView(start, end) seeds tempDate from the item at start - 1 so that a new page only opens a date header when its first item falls on a different day from the last one shown. Its comment requires start to be at least 1. When nothing is shown, the load handler takes start from noticeList_SC_2.size(), which is 0, and get(-1) throws. If noticeList_SC_2 was never created, the handler fails even earlier, at the size() call.

I handle start of 0 inside insertView by leaving tempDate null. date.equals(null) is false, so the first item gets a header. I prefer this over a separate first-page path because the grouping logic stays in one place. In the handler I create the list lazily before reading its size. Tests should check three things: an empty list followed by one load shows a header on item 0; a later page from the same day gets no new header; and a null list does not fail.